Every Robolectric test class repeats the same per-test setup that resets app process state through AppRun.freshProcess(). A new test class that forgets it silently inherits leftover state from earlier tests. Each test should start from a fresh process without every class having to ask for it.

Right now each test class, PinGoodsTest among them, has its own @Before setUp that only calls AppRun.freshProcess(). The same five lines sit in a dozen or more classes. Isolation depends on each author remembering to copy them. A missed copy would let login, cart or cached data leak between tests and make failures depend on test order. I want the reset to happen once, in a shared place that runs before every test on its own, probably tied to how AppRun or the Robolectric setup starts the app. Exactly where still needs a look.

A common base class with the @Before is the obvious alternative. I'd rather not: every class would need an extends, which is still boilerplate, and a test could still forget it. Once the reset is shared, the per-class setUp methods and their org.junit.Before imports go away. The AppRun import stays, because the test bodies probably still use AppRun to launch screens. The reset must run before any activity launches, and running it twice should do no harm. A test should pin this down: one test changes shared state, and a test in another class checks that it starts clean whatever the order.